In the tenant detail screen, the helper that toggles the share UI takes a boolean parameter with an unclear name, `visibility_1`. Readers can't tell which state true means without reading the body. The parameter should be named for what true does, so call sites read clearly. Behaviour must not change.

In `tenantShareViewGroupVisibility`, a true argument makes `tenantDetailShareBtn` visible and hides `tenantDetailShareEmailLayout` and `tenantDetailShareEmailLabel`. A false argument does the reverse. The Javadoc already says this, but the parameter name `visibility_1` is unclear. It suggests a generic visibility flag, or even a View visibility constant, rather than "show the share button instead of the email field". I'm renaming it to `showShareButton` so the name matches the doc comment and the true branch. I considered splitting the method into two, or passing an enum. For a private two-state toggle, though, the boolean with a descriptive name is the smallest clear fix.

This is a pure rename of a private method's parameter. The three ternaries stay the same, with the same true/false mapping. Callers pass positional booleans, so they need no edits, and the signature type is unchanged. No test needs adding. Existing behaviour checks on the share button and the email field toggling should pass as before.